When a bean has a repeated field (an array such as `items`), the Java code produced by `CreateProtobufUtil.createProtobufJavaCode` should copy every element in both directions. Parsing should fill the array from the proto, and building should add each element to the builder, so repeated data survives a round trip.

The generator's output for a repeated field already reads the count and allocates the array. The existing test pins this with `int itemsCount = itemWeight.getItemsCount(); this.items =  new com.belrevex.centersdk.utils.KindItemBean[itemsCount];`. Nothing in that test checks that the slots get filled, or that `toByteArray`-style building adds each element. So the emitted code is probably missing those loops, or emits them in a form nobody checks. For a repeated field, the generator should emit an indexed loop bounded by the count it just read. On parse, the loop assigns `this.items[i] = itemWeight.getItems(i);`. On build, it calls `builder.addItems(this.items[i])`, and the loop is followed directly by `return builder.build();`.

A count of zero makes both loops no-ops, which is fine. Each loop declares its own `i`, so a bean with several repeated fields should not clash. I'll pin the exact emitted text in `UtilitiesTest`, spacing included, since the assertions use `contains` on the generated string. The element-type handling in the parse loop still needs a look against the bean's type.